Particles in the ParticleSystem come out with the wrong colours: the node's colour channels go straight into the per-particle colour data, where normalized floats are probably expected. Particles should instead show the colour set on the node, with each channel scaled to the 0–1 range.

When a particle is initialised, its colour slots in the float data buffer (IDX_RED, IDX_GREEN, IDX_BLUE) are set straight from color.r, color.g and color.b. Alpha in the same block is set to 0.5f, which tells me the shader expects normalized floats. The colour components, though, look like byte-sized values. A raw byte lands far outside 0–1, and a value above 127 read as a signed byte comes out negative. Either way the particle tint is wrong.

The fix is to mask each channel with 0xFF so it reads as unsigned 0–255, then divide by 255f. This has to happen for all three channels, and alpha stays at its fixed 0.5f. I keep the conversion here, at the point of writing the buffer, rather than changing how the colour is stored elsewhere. A test should check that a channel of 255 becomes 1.0, 0 becomes 0.0, and a mid value such as 128 becomes about 0.5 rather than a negative number. Any other place that writes colour into this buffer probably needs the same look.